The return/exchange picture chooser screen no longer compiles against the shared code. It still calls an old storage helper, uses that helper's old "is SD card available" check, and overrides the base activity's event hook under an outdated name. The screen needs to build again, keep its SD-card checks before taking a camera picture, and match the current base activity contract, as its sibling activities already do.

Today ReturnChangePicChooseActivity imports StorageUtil and calls StorageUtil.getSdCardPath() in onActivityResult for the camera request, then StorageUtil.isSdCardAvailable() in the permission callback before opening the camera through picChooseAdapter. It also overrides initEvent() from BaseNewActivity. The shared storage code now lives in StorageUtils, which has getSdCardPath(), returning "" when storage is not mounted, and isSdCardMounted(). The other BaseNewActivity subclasses such as OrderGoosListActivity, ReturnChangeListActivity and SubjectUserActivity now override initEvents(), so the hook here is probably out of step with the base class as well. I'm pointing the import and both calls at StorageUtils and renaming the override. I'm not leaving a wrapper under the old name, since every caller is being moved to the same class.

The behaviour should stay the same. An empty path still shows the "请检查SD卡是否存在" tip and returns, because Preconditions.isEmpty catches "", and the camera opens only when permission is granted, storage is mounted and the adapter is non-null. I still need to check that no other file calls StorageUtil. A test should check that an unmounted state shows the tip instead of launching the camera.